In ForgotFragment, several local variables and parameters have names that say nothing about what they hold. There is the inflated layout `m_oLayout`, the API client `weggg`, and the focus flag `b` in `onFocusChange`. These make the code harder to read and maintain. They should get descriptive names that match the cleanup of similar names in the other fragments, and behaviour must not change.

ForgotFragment works, but some names hide their meaning. In `onCreateView` the inflated root of `new_fragment_forgot_password` is called `m_oLayout`, a prefix style nothing else here uses. In `onSendOtp` the `WebServiceApi` instance from `ServiceGenerator.createService` is called `weggg`, whose meaning is unclear. The `boolean b` in `onFocusChange` is the standard has-focus flag. I am renaming them to `view`, `webServiceApi` and `hasFocus`, which are the names I'm using for the same roles in LoginFragment. Keeping the same names everywhere makes the fragments easier to compare.

Every one of these is a local or a parameter, so nothing outside its method refers to it. Renaming a parameter of an overridden interface method does not change its signature. `onFocusChange` keeps assigning `view` to `editview`, and `hasFocus` is still unused. In `onCreateView`, the name `view` doesn't collide with anything in that method. No other code has to change, and I see no behaviour to test beyond checking that the build still compiles and the forgot-password screen still inflates and sends the OTP request as before.